In SmartTileServiceTest, the permission-dialog test uses the fully qualified android.os.Looper while the other Android classes in the file are imported. The inconsistency makes the test harder to read. It should use the short class name like its neighbours, with behaviour unchanged.

The test checks the permission dialog. It confirms the dialog is showing and titled "Permission required", clicks the positive button, then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). After that it checks that the next started activity carries Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Classes like AudioManager, Settings and NotificationManager are imported at the top, but Looper is spelled out in full inline. Nothing is broken; it just reads inconsistently.

The fix is to add an import for android.os.Looper and use the short name at the call site. I'll put the import in alphabetical order, after android.media.AudioManager and before android.provider.Settings. Another Looper type in scope would make the short name ambiguous, so the rest of the file still needs a check for that. Behaviour stays the same, so no new test is needed; the existing assertions on the dialog and the started intent should still pass as they are.